The history screen no longer compiles against the current shared code. It still uses older member names: the payment method's wallet flags, the loading indicator's start/stop calls, the toolbar title and the field for the tab total handed to the help/issues flow. The screen should build again and behave as before. The toolbar shows the ticket number when there is one. Google Pay and Apple Pay cards show wallet icons. The spinner animates while loading, and reporting an issue carries the tab's dollar total.

Today HistoryActivity reads `paymentMethod.isGooglePay` and `isApplePay` as properties, but PaymentMethod now exposes them as functions. ProfileFragment needs the same call form. The progress view is driven through `o()` and `g()`, names whose meaning is unclear. The view probably offers `playAnimation()` and `cancelAnimation()`, which is what ProfileFragment moves to as well. The toolbar title is set with property assignment. I'll call `setTitle(...)` directly, since the assignment form probably doesn't resolve on the toolbar type in use. That needs checking rather than assuming. The model built for IssuesActivity now names its money field `amount` instead of `total`, so the named argument has to follow. The value stays "$" plus `receipt.total`, or an empty string when there is no receipt.

I'm only renaming call sites, not changing behaviour. The wallet checks still come before the exhaustive `when` over PaymentNetwork, so wallet cards keep their icons. `showLoading` and `hideLoading` keep their visibility handling. The other screens touched alongside (ProfileFragment, LiveFeedFragment, the new HelpActivity) probably need the same kind of updates. Whatever else still uses the old names should get a look. A test should pin down that a Google Pay or Apple Pay method maps to its wallet drawable whatever its network. It should also check that a tab with a ticket number puts that number in the toolbar title, and that the issue model gets "$"-prefixed totals or an empty string.